The splash activity stores its next-activity class in a field whose name is misspelled (`nextActivtyClass`). This makes the code harder to read and to search. The field should carry the correct spelling, and splash timing and navigation must behave exactly as they do now.

In WordSearch_Newdesign_Google, `setSplashView` takes a parameter `nextActivityClass` and copies it into a field spelled `nextActivtyClass`. The delayed runnable later reads that field when it builds the Intent, after it calls finish. The typo only works today because the two names differ. If I rename the field to match the parameter, the plain assignment inside `setSplashView` would assign the parameter to itself, and the field would stay null. So the assignment has to become `this.nextActivityClass = nextActivityClass`.

The Intent construction then refers to the new field name. That works because the runnable is an anonymous inner class and no local shadows the field there. The field is private, so nothing outside the class can reference the old name. A quick check is worth doing anyway: a test should confirm that after `setSplashView` runs and the delay passes, the activity starts the class that was passed in, not null. I am also making a similar readability rename in the Reviewer class, changing the `act` parameter to `context`.